ProductExpress holds its tracking steps as the Kuaidi100 entity type. The order screens already work with the order module's own logistics track type, so the two models do not line up. Express data should carry that same order track type everywhere, so the detail screen, the track list and the order express list share one model.

Right now ProductExpress stores logisticsTracks as a list of LogisticsDetailKuaidi100.DataEntity, and both its getter and constructor use that type. OrderDetailViewModel already receives tracks as List<UserOrder.OrderLogisticsTrack> from getLogisticsTracks. Having two parallel types forces a conversion or a cast somewhere. ExpressListViewHolder even casts the first element back to DataEntity, and its comment admits it assumes every track is that type. The clean fix is to make ProductExpress's field, getter and constructor parameter all use UserOrder.OrderLogisticsTrack. I don't want an adapter layer that maps one type into the other.

Every consumer has to move with it. That means ExpressListViewHolder's cast, LogisticsDetailActivity.wrapExpressResponse's input type, and LogisticsTrackAdapter's items, setData and both bind methods. The adapter's @BindView annotations also need their view ids filled in. OrderLogisticsTrack must expose getTime and getContext, and that still needs a check. Parcelable handling in ProductExpress probably writes the track list too, so the track type has to be writeable there, which needs a look. A test should build a ProductExpress with OrderLogisticsTrack entries and confirm the first entry's time and context reach the list item.